In the posting screen for pro-forma invoice calculations, the warehouse entry field and the read-only document field are set up with a bare number for text alignment. Nobody reading that number can tell what alignment it means. The fields should keep showing right-aligned text, and the code should state that plainly so it is easy to maintain.

In `initComponents`, `txtSkladiste` is created through `SwingUtil.createSelectAllTextField(40, true, 4)` and `txtDok` through `SwingUtil.createReadOnlyTextField(80, 4)`. The last argument is probably a horizontal alignment passed on to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, so these calls already right-align both fields. The literal hides that. A reader has to know the constant table to see it, and a later edit could change it to another number without noticing what it means.

I will replace the literal 4 with `SwingConstants.RIGHT` in both calls and add the `javax.swing.SwingConstants` import. The value is the same, so behaviour does not change. Numeric document fields such as the three-digit `NumberDocument` on `txtSkladiste` stay right-aligned. I will keep the existing `SwingUtil` factories and not call `setHorizontalAlignment` afterwards, because the factories already take the alignment. I still need to check that their parameter really is a horizontal alignment and not something else. A test would only need to confirm that both fields report `SwingConstants.RIGHT` as their horizontal alignment.